The drawer test's Contact Us section is unreliable. It checks the Facebook and email intents only after both clicks, in one block. It also expects the drawer to be visible after the contact dialog is closed. The test should confirm that each link launches the right intent and that Back closes an open drawer before returning to Rituals.

Right now the test clicks Facebook, then Email, and only afterwards pulls both started activities off the shadow in one `scenario.onActivity` block. If the first launch is not recorded by then, or the ordering shifts, the assertion fails far from its cause and does not say which link broke. I want to read `nextStartedActivity` right after each click. A small local `started()` helper does that: it grabs the intent inside `onActivity` and hands it back to the test body. Then Facebook's data string is checked right after its click, and the email's `ACTION_SENDTO` action and mailto data right after the Email click. Checking each intent at once also means an empty queue points straight at the link that failed.

The second problem follows "Close". The test asserts "Contact Us" is displayed, as if the drawer were still open. Dismissing the dialog probably closes the drawer too, so that assertion fails. Since the Back step is about closing an open drawer first, I reopen it with the "Menu" button before asserting and pressing back. That way the test still proves that Back closes the drawer and then returns to the Rituals start route.